Several Robolectric test classes each write their own copy of the "chosen server" state into the "conf" preferences, setting "v2ray_config" and "selected_server_country". VpnConnectionTest keeps a private helper for this, and AppBlockerActivityTest and MainActivityTest inline the same preference writes. The copies have already drifted: one uses a different port in the vless URL. Every test should set up a chosen server the same way, so that the fixture lives in one place and cannot drift again.

Right now VpnConnectionTest has a private chooseServer() that commits a vless URL on localhost:18080 tagged Germany, plus the country "Germany", to the "conf" preferences through its app field. AppBlockerActivityTest repeats those writes inline. MainActivityTest does it through RuntimeEnvironment.getApplication() with port 1 instead of 18080. I want a single static chooseServer() in TestApp, which already holds shared helpers such as launchMain() and text(). It will get the application from RuntimeEnvironment, so it needs no instance state and every test class can call it. Keeping a per-class helper or a base test class would also work, but TestApp is already the shared place for these helpers.

In VpnConnectionTest I drop the private method and change its three callers to TestApp.chooseServer(). In the other two tests I replace the inline writes with the same call. That leaves MainActivityTest with unused Context and RuntimeEnvironment imports, so I remove them. MainActivityTest now stores port 18080 instead of 1. Its assertion only reads the "Selected server" label ending in "Germany", so this should not matter, but I should run it to be sure. The behaviour the tests pin down stays the same: with no server chosen, connecting shows the select-server toast, and once a server is chosen the connect path goes ahead.